The menu adapter loads row images through `com.squareup.b.ac` with single-letter calls such as `ac.a(...).a(...).b(...)`. Nobody can tell at a glance which call loads the image, sets the placeholder, sets the error image or binds the view. The same pattern appears in the other adapters and fragments. Image loading should read as the normal, documented Picasso API everywhere, with unchanged behaviour.

Today each row with a real URL calls `ac.a(mContext)`, then `.a(imageUrl)`, `.a(R.drawable.noimage_small)`, `.b(R.drawable.no_image)` and a final `.a(mViewHolder.image)`. Because `.a` is overloaded on argument type, the same name means load, placeholder and into depending on what is passed. That makes the chain hard to review, and it is easy to swap placeholder and error by mistake. The need is readability and alignment with Picasso's public surface. I map each call one to one: `Picasso.with`, `load`, `placeholder`, `error`, `into`. I keep both branches: a real URL, and the "..." marker that loads the `no_image` resource. I keep the same drawables so rows look identical.

The same mapping applies to the sibling adapters. `LeftDrawerAdapter` has only an error image. `DishFragment` already calls `Picasso.with` but still uses `.a(width, height).b()`, which I read as `resize` and `centerCrop`. A test should confirm that a normal URL row shows `noimage_small` while loading and `no_image` on failure, and that a "..." row shows `no_image`.